In the clone device picker, the rule for which devices get left out of the cards is written twice. Once it is a single combined condition used when pre-selecting devices by user phone id. Once it is an if/else chain used when filtering the device list for display. Both check error, granted, being-granted, expiry against the server threshold, and function 13 limits. Keeping two copies risks them drifting apart, so a device could end up chosen even though the cards hide it. There should be one authoritative rule, with unchanged behaviour.

Today the clone chooser decides in two places whether a device is out of play. In the pre-selection loop over `userPhoneIds`, it `continue`s past a device when any one of five checks hits: `isDeviceError`, `isDeviceGranted`, `isDeviceBeGrant`, `isDeviceExpire` with the `PHONE_CLONE_BY_EXPIRE_TIME_LIMIT` server config (fallback `60*60*2`), or `isFunctionLimit(13, …)`. The list-filtering loop runs the same five checks as an if/else-if chain, and every branch does `iterator.remove()`. The two copies agree right now. Still, the comment "Devices the cards would not show are not chosen" says outright that the first must mirror the second, and nothing enforces that.

I want one private static predicate, `isHiddenFromCards`, that both loops call. It keeps the checks in the same order, so short-circuit behaviour and the order of `Constant.getServerConfig` lookups stay as they are. The else-if chain turns into a plain OR. That is equivalent because every branch did the same thing. I considered moving the predicate into `DeviceGrantUtil`, but the expiry threshold and the function id are specific to this screen. The transfer chooser uses a day (`24 * 60 * 60L`) and function 11. So a shared helper would need parameters, and that hides the screen's own rule. A local helper with a javadoc explaining the rule reads better.

The transfer chooser has the same duplication, so it gets a matching helper with its own thresholds. I also need to make sure the null handling doesn't change. The pre-selection path passes whatever `getDeviceByUserPhoneId` returns straight into the predicate, just as it did before, so any null behaviour there stays the same. I'm not adding a guard, because that would be a behaviour change.

A test should pin down that a device hidden from the filtered list is never marked chosen by the pre-selection path, and that a device visible in the list stays eligible. It should cover each of the five conditions on its own, plus the expiry boundary at the configured threshold.